The base fragment class now exposes screen name, layout resource and default background color as overridable Kotlin properties, not getter functions. BankCardFragment still overrides the old getters, so it no longer compiles. It needs to follow the new contract while keeping the same screen name, layout and background.

BankCardFragment currently overrides getScreenName(), getDefaultBackgroundColor() and getLayoutRes(). Those return Analytics.ScreenName.CabinetPaymentOptions, R.color.base_light4 and R.layout.fragment_cabinet_bank_cards. The shared base probably turned these hooks into open vals named screenName, defaultBackgroundColor and layoutRes, so the function overrides have nothing left to override. Sibling fragments such as PromocodesFragment and CabinetChildrenFragment are being converted the same way. I'll override each one as a val with a custom get() and keep the returned values exactly as they are.

The property types have to be the base type or a subtype of it. Other fragments declare layoutRes and defaultBackgroundColor as Int?, so I'll use Int? here even though the old getters returned a plain Int. I'll keep a getter rather than a stored initializer. That way the values are still computed on each access, as before, and nothing gets read early during construction. The appBar-related overrides stay untouched. There is no new behaviour to test. A successful build, plus the screen still opening with the same layout, background and analytics name, is enough.